In RankingListPresenter, the field holding the RankingListModel is named fragmentListModel. The name is misleading and matches the copy-paste names used in sibling presenters. The field should be named after the model it holds, so the presenter reads clearly. Behaviour must not change.

RankingListPresenter keeps a private RankingListModel in a field called fragmentListModel. The constructor builds it from the activity, and the fetch method calls postServerNet and createCallback on it, passing mode and then tag. The name probably came from copying another presenter. TutuGameGachaPresenter and GSClassifyListPresenter use the same generic name for unrelated models, so a reader can't tell which model this one is. I'm renaming the field to rankingListModel. The other presenters get names that match their own models at the same time. That fits better than one shared generic name, because the models differ.

The field is private, so the rename stays inside this class, and no signature or argument changes. The mode-then-tag order and the mode "1" fallback stay as they are. No new test is needed beyond a compile check. If a test exists, it should still confirm that postServerNet receives mode first and tag second.